In the live people list, an empty result hides the pull-to-refresh layout, so the user is stuck on the empty view with no way to pull again. Also, a slow "load more" reply that arrives after the list has already changed gets appended anyway. This leaves stale or duplicated rows. Refresh should stay reachable, and outdated load-more pages should be ignored.

Today `getDatas` builds a callback that parses "rows" and, for load more, appends the new page to the current rows, while refresh discards them. Nothing checks whether the list changed while the request was in flight. If a refresh lands first, or another page is appended, the late load-more reply still appends against rows it was never meant for. I record `adapter0.arraryMap.size()` when the request starts and, for load-more replies only, return early if the size differs when the reply arrives. A request counter would also work, but the row count needs no new field and matches what load more actually depends on. Refresh replies are still always applied.

The empty case is simpler. When `data.size() == 0`, `smartlayout0` is set to GONE, and that takes the pull gesture away. I keep `empty_view0` visible but leave `smartlayout0` VISIBLE too. Tests should check that a stale load-more reply is dropped and that an empty result shows both views.